The boolean parameter of PriorityUtil.getPriorityDefinition is called "flag". A reader can only learn what it does from a terse inline comment. The parameter name itself should say that passing true also returns inactive priorities. This is part of a wider naming cleanup across the utility classes.

Right now getPriorityDefinition(boolean flag) builds no criteria when flag is true. When it is false, it filters PriorityDefinition on ISACTIVE equal to TRUE. The comment "flag: inactive priorities too" is the only hint at that meaning. Callers that pass a bare true or false get nothing from the signature. I'll rename the parameter to includeInactive, matching the rename I'm making in SDUtil.urgencyDefinition. Then I'll trim the comment to the id -> [name, color] shape of the map, since the name now carries the rest.

This is a pure rename. The parameter is still a primitive boolean and its meaning doesn't invert, so true still means no filter. Java callers pass it by position, so no call site needs to change, and the method's name and return type stay the same. An existing test, if there is one, should still show two things. With true, inactive rows come back. With false, only rows with ISACTIVE true do.